Paging on the failed-group screen cannot be driven from outside the activity. Its page counter, refresh and more-items flags, and paging adapter are private, so the shared scroll listener cannot check or update them. The list should load further pages as the user scrolls, just like the other screens do.

Right now GroupFailedActivity keeps `currentPage`, `isRefreshEnabled`, `hasMoreItems` and `pagingAdapter` private. The other hosts that the paging scroll listener handles expose their state as plain vars: the product profile activity has `canLoadMore`, `hasGroupList`, `currentPage` and `groupOrdersAdapter`, and the products activity has `showPreview`, `listLoaded`, `nextPage` and `groupAdapter`. The listener reads and flips those flags directly, then shows a loading footer and asks the presenter for the next page. The failed-group branch, probably one of the later cases, needs the same access.

I could add accessor methods, or move the scroll check into the activity. Dropping `private` on just these four fields matches how the other hosts work, so I'll do that. `isPaginationEnabled` and `isGroupsLoaded` stay private because nothing outside needs them. The listener has to clear `hasMoreItems` before it fires a load, so a fast scroll doesn't request the same page twice. A test should scroll near the end and check that exactly one load with the current `currentPage` happens and that the footer appears on `pagingAdapter`.